The mileage arc view in CarMonitorMileage crashes if it is drawn before its mileage data has been supplied, for example on first layout or when data arrives late. It should simply draw no arc until the data is available, so the view never crashes while waiting.

In the drawing code, the paint's stroke width, cap and join are set up, and then the sweep is computed straight from mileageData.getRatio() times 360. That value is scaled by progressScale and passed to canvas.drawArc starting at -90. A comment states that mileageData must be set before drawing. Nothing enforces that, though. If the system draws the view before the data callback has filled mileageData, the getRatio call throws a NullPointerException. Android can easily draw a view that early, as soon as it is laid out.

The smallest fix is to return early from the arc drawing when mileageData is null. I will also reword the comment so it says nothing is drawn until the data is set. The other option is to fall back to a ratio of zero, but that hides the missing state and still does arc work for nothing.

The early return sits after the paint setup, so the paint is still configured. A test should draw the view with mileageData left null and expect no exception and no arc. It should then set the data and check that the sweep equals the ratio times 360 times progressScale.